The product page model and the product tile model each carry their own identical copy of the price rules: whether a product has a price, a special price, a minimum or maximum price, a min–max range, or a grouped "starting at" price. Because the copies are separate, they can drift apart, and a tile and the product page could then show the same product's price differently. The rules should live in one place that both models share, so tiles and the product page always decide price display the same way.

Right now ProductDetailsPageModel and ProductTileData each define hasPrice, hasSpecialPrice, hasMinPrice, hasMaxPrice, hasMinMaxRange and hasGroupedPrice with the same bodies. Each rule reads only price, finalPrice, minPrice, maxPrice and groupedPrice, and both classes already have those as Jackson-mapped vars of the same types. For example, a special price is finalPrice above zero and below price, and a grouped price is any non-empty groupedPrice. Nothing about the logic differs between the two classes. The only thing that differs is where it is written.

Both classes already extend something: BaseModel on one, BaseObservable on the other. So a shared base class cannot be used. A free helper object would mean every caller and binding has to change. An interface with default method bodies fits better. I declare the five fields as vals on the interface and keep the six functions as defaults. Each class then implements the interface and marks its existing vars as override. A var can override an interface val, so the setters Jackson needs stay in place. Callers, including data-binding expressions that call these methods, probably keep working unchanged because the method names and signatures stay the same. That still needs a look across the layouts.

One edge case needs checking. Jackson could treat the interface's getters as extra properties, but the existing @JsonProperty names on the overriding vars should still control how the fields map. It is also worth confirming that the interface does not break BaseObservable binding. A test should pin the shared behaviour on both classes. It should cover finalPrice equal to price giving no special price, zero prices giving no price, equal min and max giving no range, and null versus empty groupedPrice both counting as absent.